The live TV view model can't start on a specific channel or step between channels. When the screen is opened for a given channel id, that channel should play. Channel-up and channel-down should move through the group of the channel now playing, and do nothing at either end of the group, as the older player screen does. The view model is also hard to work on: its selection state, duration maths and helpers have names that say nothing about their meaning. Other live TV code now expects readable names and a per-channel programme source on the model.

Today `LiveTvViewModel` keeps its selection in `seekHolder = r3_2(6)`. It reads that state through bare fields: `a` is the current source, `b` the programme list and `e` the selected index, all cast from `Any`. `seekBy` finds the selected `Epg` with `CollectionUtils2.getAtOrNull` and scales durations with `b_2.r`. It clamps the in-programme fraction with `CollectionUtils.coerceIn(..., SeekRange())` and reports an unavailable replay through `HomeFragment.postResult`. The init block starts four separate observers on `k0_2.a`. What that dispatcher is remains unclear; probably it is the default one. The model has no entry point that takes a channel id, and none that moves to a neighbouring channel.

The missing behaviour is one need, and the unreadable helpers are a second. `SelectionUpdateJob` now reads `seekHolder.eventList`, `currentlySelectedItemIndex`, `focusedItemIndex` and `viewModel.channelSource`. So the model has to expose a `LiveTvSelection` with those names and a `ChannelPrograms` instance. I switch `seekHolder` to that type and add `channelSource`. Then `seekBy` can read typed values with no casts. Durations become `kotlin.time.Duration`, multiplied by the fraction directly. The in-programme clamp becomes an explicit `coerceIn(0.0, 1.0)`. The two collectors I launch are `StateFlowCollector` and `SelectionFlowCollector`, both on `Dispatchers.Default`. I still need to check that these two cover everything the four observers did.

To play a channel by id, I read it from the local store through `RealmChannelProvider().fetcher.fetch(id, FetchMode.DEFAULT)`. I don't go through the remote repository. The result becomes a `DelayedChannel` wrapped in a `SystemGroup(SystemGroupKind.RecentlyWatched)`. Opening a channel puts it in recently watched anyway, so zapping afterwards walks that group and not some unrelated one. I could have searched every group for the channel, but that would be slower and would pick an arbitrary group. A failed fetch is logged with `Logger.error` and leaves the state alone.

For zapping I take the `channelWrapper` of whatever is in `seekHoldedState`. If nothing is playing, I return at once. I load the group's channels with `settings.loadItems(wrapper.group)`, wrapped in `runCatching`, so a thrown error ends up logged like a failed result. Then I find the current channel by `identifier`. If it isn't in the group, nothing happens. If `index + step` falls outside the list, `getOrNull` also means nothing happens. That gives the no-wrap behaviour at both ends. The next channel is set as a `DelayedChannel` carrying the caller's `delay`, so fast repeated presses can be coalesced downstream.

Other code has to follow. The fragment drops its separate reactive launches for `ModelFragmentCollector`. `FragmentLoadJob` now reads `root.wrapper.channel` and `root.epg`, and gains a fallback branch that plays `channelWrapper.channel`. The unavailable-replay notice now goes through `postResult { SeekResult.UNAVAILABLE }`. Whatever calls the new entry points, such as routing and key handling, still needs a look. So does the declaration of `settings` that zapping relies on.

Tests should pin down the following for `seekBy`:
- A `DelayedChannel` whose channel matches the programme becomes a `ReplayEntry` with duration times the fraction.
- A mismatch posts `UNAVAILABLE` and leaves the state as it was.
- A `ReplayEntry` on the same programme invokes the callback with a position clamped to the programme's length.
- A `ReplayEntry` on a different programme switches to that programme.

For zapping:
- Step ±1 in the middle of a group sets the neighbour with the given delay.
- At the first and last channel, and when the channel is absent from its group, nothing changes.

Selecting by id should put the channel in the recently-watched group, and a failed fetch should leave the state unchanged.